The test that checks the new-meeting wizard's first page will only move on with a non-blank meeting name is flaky. The default start time is the next quarter hour, which can be only seconds away. If that moment passes while the test is typing, the form goes wrong for reasons unrelated to the name. The test should pass no matter what time it runs.

nextNeedsANonBlankMeetingName builds a bare AppCompatActivity and shows the wizard's first page the way ScheduleMeetingPresenter does. It then types a name and presses Next. The page fills the start with the next quarter hour from the real clock. When the test runs close to a quarter-hour boundary, that start can fall into the past before Next is pressed. The page then probably refuses to continue, and the assertion fails even though the name logic is fine.

The date code is Joda, so I can freeze its clock with DateTimeUtils.setCurrentMillisFixed at the current time. That is simpler than adding a clock seam to the page or changing the default. It has to happen before the activity and fragment are built, so the default start is computed against the frozen time. ScheduleMeetingTest needs the same freeze before it opens the form, and it restores the system clock once it reaches the invite page. Here I still need to check whether anything resets the clock after this test, so that later tests don't run with it fixed.